The field `numa` in the Match screen holds the index of the record being asked, but the name says nothing about that. It is hard to read alongside Word, Learn, Help and Review, which use the same opaque name. It should get a name that says it is a record index, matching the other screens.

In Match, `numa` is a static int. `newround` sets it to a random index below `Menu.numl`, loads `Menu.smallRec[numa]` to show the word, and then uses it to keep the wrong answers from repeating the right one. The only hint of its meaning is the trailing comment. Word, Learn and Help use `numa` the same way, as an index into `Menu.smallRec` (and `Menu.dicRec` in Help), so I'm renaming it to `record` in all of them for one consistent vocabulary. Review is different: there it indexes `Menu.revRec` starting at slot 1, so `slot` suits it better.

This is a pure rename and the logic stays as it is. In Match, the comparisons in the distractor loop must still read against the renamed field so the loop still excludes the correct record. I also need to check that nothing outside these classes refers to `Match.numa`, since the field is static and could be reached by class name. If the project compiles, that confirms it.